Two classes each carry their own private copy of the same recursive delete helper: the model downloader, which uses it for backups and extraction directories, and the model-files utility, which uses it to delete an installed model. Keeping duplicate file-handling code in two places invites drift. These call sites should rely on the standard Kotlin library's recursive delete, which the project already depends on. Install, rollback, extraction cleanup and model deletion should behave as before.

Right now the downloader's private deleteRecursively lists a file's children, recurses into each, and then calls delete, ignoring every return value. replaceAtomically uses it to clear any stale ".old" backup, to wipe a half-built target when install throws, and to drop the backup after success. extractArchive uses it to clear extractDir before mkdirs and again in its finally block. ModelFiles.deleteModel holds an identical copy. Other Java code already imports Kotlin runtime classes such as kotlin.jvm.functions.Function0, so calling kotlin.io.FilesKt.deleteRecursively from Java brings in no new dependency. I'm choosing that over moving the helper into one shared Java utility, which would still leave us maintaining our own version.

One difference to look at: FilesKt.deleteRecursively returns a boolean, and the hand-written helper returns nothing. Every call site already ignored failures, so I discard the result too. The surrounding checks stay as they are. The renameTo failure still throws "Could not move aside", and a failed mkdirs still throws "Could not create". Edge cases are a missing path, which both versions treat as a no-op, and a plain file rather than a directory. How the library handles symlinked directories probably deserves a quick check. For tests, I'd cover four things. A failing install must restore the previous target. A successful install must leave no ".old" sibling. extractArchive must leave no extractDir behind on either path. deleteModel must remove a nested install directory.